The custom banner adapter for AdSdk.CUSTOM no longer matches the current base direct-mediation adapter and its helper APIs. It still overrides the old entry point, uses the old listener type, logger, support-check singleton, request-building helpers and AdNetworkParams argument names, so it doesn't build with the rest of the mediation layer. Please bring it in line with the current API, the way its interstitial twin is being updated. Behaviour must not change: the debug-only gate, unsupported-network reporting, placement and name fallbacks, and the returned verification status should all work as they do now.

Right now the adapter overrides loadAndVerify and calls super.loadAndVerify. It takes an AdLifecycleHandler and builds its request through createAdRequest and toAdView. It logs through Logger.error, checks support through ConfigManager, and returns isAdNetworkDiagnosingOnlyOnDisplay from the handler. The sibling adapters (CustomInterstitialAdapter, XMediatorBannerAdapter, MediationAdHandler) all move to the same new vocabulary. So the base class and shared helpers have probably been renamed, and this file is left overriding members that no longer exist. The work is a faithful port, not a redesign.

The entry point becomes verifyAd, with the listener typed as AdLifecycleObserver, which needs a new import. The base call keeps its position at the top, so base setup still precedes every early return. The debug gate stays as it is, with only the logger call switched to Logger2.logError. The support check goes through AdNetworkRegistry.getInstance().isAdNetworkSupported. The not-verified report keeps AdFormat.BANNER, the AD_NETWORK_NOT_SUPPORTED reason, the id as an int and a timestamp. It reads the name through the name property instead of getName().

Building the ad info follows the new helpers. createAdInfo takes the placement, or an empty string when the placement is null, and requestObject positionally. The name fallback to description is now assigned to networkName, extras go through setExtras with inAppBidding, and the unit id is assigned to adUnitId. resolveView replaces toAdView. Its adNetworkSdk parameter becomes non-null, which is fine because verifyAd always has a non-null AdSdk. The AdNetworkParams arguments are renamed to mediatorExtraData, adView, adContainer and adEventsHolder. The return becomes getVerificationStatus(), with DO_NOT_WAIT when the factory yields no handler. I could keep private shims with the old names, but the siblings override the renamed members directly, and matching them keeps the whole family consistent.

One subtlety needs a careful look. The createAdInfo override now passes sourceTag into the AdInfo adUnitId field, where it used to go to a sourceTag field. verifyAd then assigns unitId to adUnitId right after, so the placement value is overwritten there. I should check in AdInfo whether there is still a separate place for the source tag. The interstitial twin probably has the same shape, so whatever I decide should match it.

Other changes follow from this. CustomInterstitialAdapter gets the identical treatment. Anything else still calling loadAndVerify, createAdRequest or toAdView on these adapters needs checking. I also need to confirm that Logger2, AdNetworkRegistry and inAppBidding are reachable from this file without further imports, as the siblings appear to assume. onAdDisplayed and the other overrides below verifyAd should be checked against the base signatures too.

Tests should pin down behaviour that must survive the port. With the debug flag off under the debug-only test mode, the adapter returns DO_NOT_WAIT and never reaches the listener. An unsupported network triggers onAdNotVerified with BANNER and the not-supported reason, returns DO_NOT_WAIT, and creates no handler. A null name falls back to description, and a null placement becomes an empty string. With no handler from the factory, the result is DO_NOT_WAIT. With a handler, onAdLoaded receives the unchanged ad object and the result is whatever getVerificationStatus reports. createAdInfo produces AdSdk.CUSTOM with AdFormat.BANNER, and resolveView returns its input unchanged.